Decoding an avatar image from a content Uri in PhotoUtil opens an input stream that is never closed. Each camera or gallery pick leaks a file descriptor or provider connection. The stream should be released after decoding, whether decoding succeeds or fails, and the method's behaviour should otherwise stay the same.

Right now decodeBitmap passes activity.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and drops the reference. Nothing ever closes that stream. Every photo taken or picked therefore leaves a descriptor open until garbage collection, if it is ever released at all. The fix is to keep the stream in a local and close it in a finally block, so it is released on success and when decodeStream throws. I'm choosing an explicit try/finally over try-with-resources because I'm not sure which source level or minSdk the project targets. Probably it is old enough that try-with-resources is not available.

openInputStream can return null, so I guard the close call with a null check. A failing close is swallowed so it can't hide the decoded bitmap or the original exception. The method signature stays as it is: it still declares FileNotFoundException, and that still comes from openInputStream, so callers need no change. I only have to add the IOException and InputStream imports. A test should check two things. First, the same Bitmap is returned as before. Second, the stream is closed after a normal decode and also when decoding fails, for example with a mocked resolver that returns a tracking stream.